The float-to-int, double-to-long and float-to-long conversion helpers let through a value exactly one past the target type's maximum, such as 2^31 as a float or 2^63 as a double or float. Instead of raising OverflowException, they quietly return the maximum value. Any value the target type cannot hold should be rejected.

The upper-bound checks compare the floating-point argument against Integer.MAX_VALUE or Long.MAX_VALUE. Java's binary numeric promotion converts that constant to the argument's type first. Neither 2^31−1 as a float nor 2^63−1 as a float or double is representable, so each rounds up to 2^31 or 2^63. The argument equal to that power of two is therefore not "greater than" the bound and passes the check. The cast then saturates it to MAX_VALUE. The lower-bound checks are fine because MIN_VALUE is a power of two and converts exactly.

For intValue(float) I widen both sides to double, where 2147483647 is exact, so a float of 2^31 now compares greater and throws. For the long overloads no wider type exists. I test against the exact power of two with >=, built as the negated MIN_VALUE in the argument's type. That keeps the bound free of rounding.

Tests should check that 2^31f, 2^63 as a double and 2^63f throw. They should also check that the next representable value below each (Math.nextDown) converts to the exact long or int, and that MIN_VALUE itself still converts.